Local demo accounts currently keep each password as a plain SHA-256 digest of the password alone, so two accounts with the same password end up with the same stored string, and the digest is cheap to compute. Newly registered local accounts should instead be stored with a per-account random salt and a deliberately slow key derivation. Accounts already saved in the old form must still be able to log in, and registration and login should behave exactly as they do now from the user's side.

Today `registerLocal` builds a `LocalAccount(name, phone, sha256(password))` and writes the list to DataStore as JSON under `demo_accounts`. `loginLocal` hashes the entered password once and looks for an account whose phone and hash both match. Nothing else goes into the hash, so the stored value depends only on the password. I want a random 16-byte salt per account, stored hex-encoded alongside it, and PBKDF2WithHmacSHA256 with 600,000 iterations and a 256-bit output, also stored as hex.

Existing JSON has no salt field, so I add `salt: String? = null` to `LocalAccount`. When Gson reads an old entry, the missing field comes back null, which marks it as a legacy account. A single `localHash(password, salt)` then returns plain `sha256` when the salt is null and PBKDF2 otherwise, so registering and logging in share one path. Because each account has its own salt, login can no longer hash once up front. It has to hash per candidate inside `firstOrNull`. Since the phone check comes first in the `&&`, the expensive derivation runs only for the account with that phone. Old accounts are not rewritten here. I keep `sha256` public because other code and the test use it. The PBKDF2 cost is real on a phone, so I should check which dispatcher these suspend functions run on.

The existing test already covers a duplicate phone being rejected, a correct password logging in, and a wrong one failing. I'll extend it to read the raw `demo_accounts` preference and assert that the stored text does not contain `sha256("123456")`. That confirms new registrations no longer store the plain digest.